The match list that wraps the team match cards always ends with the last card. Screens that show only a few matches, such as a team page preview, give the user no way to move on from there to the full schedule. Such a list should be able to end with one extra tappable "look at more schedule" row that uses the existing string resource. The row must never appear when the list is empty, and lists that do not ask for it must look exactly as they do today.

Right now MatchListAdapter is a BaseAdapter that passes everything through to a TeamMatchListAdapter2. getCount returns cards.getItemCount(), getItemViewType forwards to the cards, and getViewTypeCount reports 6. getView builds or reuses a RecyclerView.ViewHolder from the cards. Because the adapter only mirrors the cards, there is no place for a trailing row. I want the row to be opt-in through a setter that calls notifyDataSetChanged, and it should be off by default so current callers keep their present behaviour. I also make getCount add the row only when showMore is set and count > 0, so an empty list stays empty.

The extra row gets its own view type, 6, at the position equal to cards.getItemCount(). getViewTypeCount becomes 7 so the ListView never recycles a card view into the footer or the footer into a card. This assumes the cards only use types 0 to 5, which the old count of 6 suggests, but I should check that. getView has to return early for type 6, before any cast to a ViewHolder. I keep the row a plain TextView with R.string.ui_look_more_schedule and let it reuse convertView. I leave click handling out of the adapter: the list's OnItemClickListener treats the last position as "more", so each caller decides where that leads and must set it up. A test should check that the count grows by exactly one only when the flag is on and the list is non-empty, that the last row shows the string, and that tapping it reaches the caller's listener.